Several helper names in the codebase say something other than what the helpers do. Analytics.logProperty actually records a screen view, and LocaleManager.getCurrentLanguageIndex returns a string resource id for the language name, not an index. Callers such as the settings screen read misleadingly. The names should match the behaviour so that future maintainers aren't misled.

In SettingsActivity, onResume calls Analytics.logProperty(MenuItem.SETTINGS). That method only forwards the menu item's label to the tracker's trackScreen, so it is a screen-view log, not a property. setupLanguageButton passes LocaleManager.getCurrentLanguageIndex() into getResources().getString. That works only because the method already returns Language.getNameResId(), falling back to defaultLanguage for unknown codes. The doc comment on indexOfLanguage even says it returns the name string resource. The behaviour is right and the names are wrong.

I'll rename instead of adding wrappers, so no misleading alias is left behind. That means logScreen, getCurrentLanguageNameResId and getLanguageNameResId, with the same semantics. Every caller needs updating: WelcomeActivity, EulaActivity, MainActivity, and the language dialog loop inside LocaleManager. I'll grep for any other uses before I rename. Since behaviour is unchanged, a test only needs to pin down that an unknown code still resolves to the default language's name resource, and that the screen label still reaches trackScreen.